During AP-mode device setup, the app sometimes reports "WIFI连接失败" (-3) or "WIFI连接超时" (-5) even though the phone joins the target SSID on the very last check. Setup should fail only when the network was really never joined.

Both waits in ConfigDeviceApTask poll with `while (i++ < 60 && !ssid.equals(wifiHelper.getCurrentSsid()))`, sleeping 300 ms in one and 1000 ms in the other. Because the post-increment runs before the SSID test, a match found on the pass where i was 59 leaves the loop with i equal to 60. The check `i >= 60` then treats that success as a failure. A real timeout is different: the final `i++ < 60` test is false when i is 60, but i still increments, so i ends at 61. The correct boundary is therefore `i > 60`, which separates "matched on the last attempt" (60) from "never matched" (61), whatever value at or below 60 i starts from.

I could restructure the loop or re-check getCurrentSsid() after it. But changing the comparison in both places is the smallest change that gives the right result, and it keeps the polling counts and sleeps as they are. A test should cover two cases: an SSID that appears only on the last poll must not trigger the -3 or -5 error, and an SSID that never appears must still trigger it.